In the code-assist screen, the block that builds the car info string reads the vehicle info from DiagnoseController into a local named fcaTokenResult. That name suggests a token result, not vehicle data, and it confuses readers of an already subtle block where locals hide fields of the same name. The local, and the comment that refers to it, should be renamed to reflect that it holds vehicle info. Behavior must not change.

Today, when DiagnoseController.getInstance().getVehicleInfo() is non-null, the code stores the VehicleInfo2 in a local called fcaTokenResult. It reads car_series, model, displacement, engine and year from it, merges displacement and engine, and builds carInfo from year, car_series, model, vin and engine. The object is a VehicleInfo2, not any kind of token result, so the name misleads. It matters here because the comment below already warns that the locals year and model hide the fields of the same name. A misleading source name makes that warning harder to follow.

I'm renaming only the local, to vehicleInfo, which matches both the getter and the type. I'm also updating the comment that names it. The other choice would be to rename the shadowing locals as well. But that goes beyond the goal and risks touching the else branch, which probably relies on the fields. Every getter call, the displacement and engine logic, and the format of carInfo stay exactly as they are. This is a rename inside one method, so nothing outside needs to change. A test of the carInfo output, such as displacement "2.0" with engine "V6" giving "2.0 V6", would still pass unchanged.